The red packet dialogs still cast every `findViewById` result by hand, for example `(TextView)` and `(ImageView)`. These casts are redundant. The project wants to drop them so the view lookups in `initViews` are shorter and lint stops flagging them. Each dialog must behave exactly as it does today: the same views are bound and the same click handlers are attached.

Right now `initViews` in `RedPacketDialog` looks up `llRedPacket`, `llOpenLayout`, `tvOpenDesc`, `tvBonus`, `ivReceiveAnima`, `ivReceive` and `tvMore`, and casts each one explicitly. The dialog extends `AppCompatDialog`, so `findViewById` is probably the generic `<T extends View> T` variant. If so, the compiler infers the type from the field, and the cast adds only noise. The fix is to delete the casts and leave the field types and IDs alone. With the casts gone, a mismatch between a field type and the layout would be caught by the implicit checkcast at the assignment instead. Runtime behaviour is therefore unchanged. The visibility call on `llOpenLayout` and the listener wiring stay where they are.

`StockGameRedPacketDialog` has the same pattern, including its `LottieAnimationView` and the `RelativeLayout` bound to `R.id.ll_red_packet`, so I'll clean it up the same way to keep the two consistent. If the build compiles, the inference works. A quick check that each dialog still opens and responds to clicks is enough to cover this.